The app posts and listens for events through several differently named bus classes, so a subscriber on one may never see what another screen posts. The copywriting list should report a chosen text over the same single bus every other screen uses.

When the list is opened with fromSource 0, picking a text posts a CopywritingSelctEvent with the bean and uiType through EventHub, then finishes. Other screens and presenters post or subscribe through AppBus, RxBus and other bus classes, and those are moving to bus.EventBus. If EventHub stays a separate instance, the selection probably never reaches a listener that subscribes on EventBus. A bridge or alias between the old and new buses is possible, but it keeps two entry points that can drift apart. I'd rather point this screen straight at EventBus.getDefault().

Only the import and the single post change. The fromSource 1 branch and the finish() right after posting stay as they are. I still need to check that whoever consumes CopywritingSelctEvent subscribes through EventBus, and whether EventHub has other users before it goes away. A test should open the list with fromSource 0, pick a text, and check that an EventBus subscriber gets the same bean and uiType.